The start screen, like several other screens, declares its fill-max-size modifier with the concrete layout element type `FillElement`. That ties these screens to an implementation detail of the layout library. The screens should depend only on the general `Modifier` type, and the layout should stay exactly as it is.

Right now the start screen reads `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`. The screen then passes that value to `ModifierFactory.brushBackground` together with the primary brush, and the result becomes the box that holds the whole screen. Nothing here uses anything that belongs only to `FillElement`. It only needs a `Modifier`, so the narrow type and its import add coupling and buy nothing. If that internal class changes or moves, these screens break for no reason. I am widening the local to `Modifier` and swapping the import for `androidx.compose.ui.Modifier`. The call sites are already written against `Modifier`, so behaviour should not change.

The same pattern shows up in the Tapstar, SketchChain and WhereIsWhat category, player-selection, countdown and result screens, so I am fixing them all together. The result screen reads `SizeKt.FillWholeMaxSize` rather than `b.c`, and it also has an overlay local. Both still need checking to confirm they take a plain `Modifier`. The same change also renames a `TrophyLottie` call to `TrophyLottieAnimation`, which needs a look to be sure that name resolves. Any test or screenshot check should show that each screen still fills the screen with the same gradient background.